On the skill trade end page, the seller's school is never filled in, and the publish time shows the raw Pubdate value instead of a readable date. The search result list has the same raw time problem. Both screens should show the school and a human-readable "MM-dd HH:mm" time.

Right now Skill_jiaoyi_End_Activity copies getPubdate() straight into goods_detial_time, and Search_Date does the same into setneeds_time. Pubdate appears to be epoch milliseconds held as a string, so users see a long number. The end page also leaves userschool empty, though the user record has getSchoolName(). The fix is to parse the value with Long.valueOf, wrap it in a Date and format it with SimpleDateFormat("MM-dd HH:mm"). That follows the sdf formatting the activity already applies to begin and end times. It also sets userschool from the first user. A malformed Pubdate would throw, which I accept because the server seems to always send millis.

The tests should not hard-code a time string, because it depends on the timezone and the clock. So a test helper reads the skill back through Get_SkillDetailLoad and formats it the same way. The MeTabTest end-page test then checks that the school equals "校" plus the suffix and that the time matches the helper's value. The search result test checks the row's Needs_item_showtime against the same helper.